View helpers for text color, visibility, typefaces and drawables are spread across several differently named utility objects. Examples are a ViewUtils in app.view, one in util, one in lb, one in views and one in extension, plus a drawable lookup on FontUtils. Each has its own method names for the same job, such as setTextColorRes, setTextColor and applyTextColor. The goal is one consistent set of view helpers used everywhere, so call sites read the same way and nobody has to guess which utility object to import.

In the call filter adapter, each row swaps its background drawable depending on CallFilterUiType. In BLACK_WHITE the text color is R.color.b_0_85 when the row's filter differs from itemListener and R.color.wh_0 otherwise. In BLUE_WHITE it is bl_main when they match and wh_0 otherwise. The drawable is fetched through FontUtils.getDrawable, which is an odd home for a drawable lookup. The color is applied through ViewUtils.setTextColorRes from app.view. Other files do the same job with their own ViewUtils under different names. I am moving everything onto one family of top-level helpers in app.ui.extensions, and here that means setTextColorIfValid.

For the drawable I am using AndroidX ResourcesCompat.getDrawable with the same (resources, id, theme) shape. It is already the standard call, so I don't need a new wrapper. The branch logic and the selected/unselected conditions stay exactly as they are. Only the helpers change.

The name setTextColorIfValid suggests a guard on the input. NewBadgeTextView already skips -1 itself, and the card widget passes a value from getResourceId with a fallback. I still need to confirm that the new helper treats a color resource id the way setTextColorRes did, because some call sites pass raw colors and some pass resource ids. A test should render both uiType branches, selected and unselected, and check that the background and text color match the current behavior.